On the flights flow's stage screen, the itinerary selection, trip review and traveler details stages are each handed a view model factory meant for a different stage. Each stage should get the view model built for it from its own stage data, so the flow stops failing or misbehaving.

Right now StageScreen pairs each stage with the wrong factory. SelectItinerary asks for a LoadingViewModel but passes ReviewTripViewModelFactory. ReviewTripDetails asks for a PricingViewModel but passes BookingViewModelFactory. The traveler details stage asks for a TravelerDetailsViewModel through TravelerDetailsViewModelFactory. ReviewTripViewModelFactory actually builds PricingViewModel from the navigator and the ReviewTripDetails stage. BookingViewModelFactory builds the traveler details holder, which TravelerDetailsViewModel aliases. So a requested type can come back as a different class, and it is probably a cast failure or a wrong state at runtime. I'm rewiring the call sites: TripViewModelFactory for itinerary selection (probably the one that builds LoadingViewModel, which I'll confirm), ReviewTripViewModelFactory for review, and BookingViewModelFactory for traveler details.

I could rename the factories to match their current call sites instead. I won't, because other code and docs already refer to them by these names. The TravelerPrefill cast keeps passing null for any other param type. A test should open each of the three stages and check that the view model it gets is of the requested type and is seeded from that stage's data.